The Dagger-style factories in the tracking code name their provider fields and constructor parameters after the wrong things. In GeoIpLookupFactory, "sourceProvider" holds the Interceptor and "adapterProvider" holds the ServiceConfig, with parameters called just provider and provider2. Reading get() means cross-checking types each time. Each field and parameter should be named for the dependency it supplies, with no change in behaviour.

Right now GeoIpLookupFactory keeps a Provider<ServiceConfig> in adapterProvider and a Provider<Interceptor> in sourceProvider. The constructor takes them as provider and provider2, and get() calls provideGeoIpLookup with the module, sourceProvider.get() and adapterProvider.get(). The wiring is correct, but the names say nothing true about what they hold. The existing comment already notes that the arguments go in the opposite order to the field declarations, which makes the call harder to check. So I am renaming the fields and the parameters to interceptorProvider and serviceConfigProvider. I am not reordering the field declarations to match the call, because that changes layout without making anything clearer, and the comment stays accurate as it is. The DependencyGraphFactory, PreferenceFactory, ResponseMapperFactory, ReaderFactory, SubscriptionLoggerFactory and UserAccountServiceFactory get the same treatment, and probably the other generated-style factories too. Those still need a look.

Java parameter names are not part of the call signature. Positional callers of the constructor keep working, and provideGeoIpLookup's signature and argument order stay as they are. A test should check that get() still hands the Interceptor and ServiceConfig from the injected providers to the matching parameters. It should also check that each call resolves both providers again.